The inbox window's key handling compares game actions with bare numbers: 6 means down, 1 up, 2 left, 5 right, 8 fire. Its list container is built with a box layout whose axis is the literal 2. Nobody reading the code can tell which key or direction is meant without looking it up. The same numbers are repeated in several windows, so a single mistyped value would silently break navigation. The code should say what it means, with navigation and layout behaving exactly as they do today.

In the inbox window's key handler, when the list has focus, the code looks up the game action for the key code through Display.a().e(keyCode) and checks the result against 6, 1, 2, 5 and 8. Down moves the selection forward until the last item and then wraps back to index 0 with inboxList.a(0, true). Up moves it back and at index 0 falls through to super.a. Left and right go to super.a. Fire acts like the create-message button. When the list does not have focus, down or up gives the list focus with inboxList.ai() and then calls a(keyCode) again. The container is created with new BoxLayout(2). None of these numbers explain themselves.

I will use the named constants Display.GAME_DOWN, GAME_UP, GAME_LEFT, GAME_RIGHT and GAME_FIRE, plus BoxLayout.Y_AXIS. I will not add private constants in this class. The values belong to Display and BoxLayout, and the sibling windows (SubscriberListWindow, SearchResultsWindow, InboxWindow2, LoginWindow2) get the same treatment in this change. Shared names keep every window consistent, and LoginWindow2 already moves to Component.CENTER and TextArea.PASSWORD in the same way. I still need to confirm that each constant equals the literal it replaces: GAME_DOWN 6, GAME_UP 1, GAME_LEFT 2, GAME_RIGHT 5, GAME_FIRE 8, and Y_AXIS 2. Otherwise the behaviour changes without anyone noticing.

The control flow stays exactly as it is, including the boundary cases: down at index h()-1 wraps to index 0, up at 0 hands off, and the recursive call is bounded once the list has focus. A test should send each game action to the window with the list focused and with it unfocused. It should then check the resulting selection index, the focus change, and that fire triggers the create action.